The home screen view model declares LiveData types that don't match what they emit. The air-history stream turns entries for other devices into null, yet it is typed as non-null, and the air-ID stream is likely similar. Callers get no warning to handle those nulls. The shared helpers for comparing id lists and for stepping the device pager forward or back also read awkwardly at call sites in several screens. The declared types should tell the truth, and those call sites should read naturally, with behaviour unchanged.

Today `deviceAirHistoryLiveObserver` switch-maps `deviceAiridObserver` onto `DeviceStorage.instance.haloEntityListener`. It maps each item so that only the selected device's entry passes and everything else becomes null, but it is declared as `LiveData<IOTHaloHistory>`. `airIdObserver` is declared `LiveData<IoTAccessAirIDType>` even though `observeAirIdFor` probably yields nullable values too. The compiler therefore lets observers treat these values as non-null when they aren't. Making both types nullable is the honest fix, and every observer of these two streams then needs a look to handle null explicitly. In the same pass I'm tightening related declarations elsewhere: `observePurifierConnected` returns a non-null LiveData, `observeHalos` emits a list of non-null halos, and `showHelpScreen` accepts a nullable `DeviceType`. That last one matches the existing equality check, which already ignores anything but WyndPlus.

The helpers `areStringsEqual`, `nextPage` and `previousPage` are called as two-argument free functions. I want the receiver style instead, such as `it.areStringsEqual(trackers)` and `currentPage.value!!.nextPage(maxItems)`. The subject then comes first and argument order stops being something to remember. This means changing the helper declarations themselves and every caller together. Besides this view model, that includes `InsightsFragment`'s arrow handlers and `WyndPlusConnectionActivity`'s connection check. I still need to confirm there are no other callers. The `!!` on `currentPage.value` stays because the page starts at 0.

For edge cases, the compared argument can be null, for example `currentlyConnectedIds`, so the helper must keep accepting a nullable other list. Tests should pin that the rewritten helpers behave exactly as before. That means equality with identical lists, differing lists and a null argument, plus `nextPage` from the last page and `previousPage` from page 0 for a given count.